The app folder name "Pip Camera App" and the "frame_position" preference key are typed as literals in PIP2PhotosActivity, and other screens repeat the same strings. A typo or rename in one place would split saved files or stored settings. Each value should be defined once and shared.

PIP2PhotosActivity builds its output directory by appending the literal "Pip Camera App" to myDir and creating it if it is missing. It also stores the starting frame selection through Utils.saveIntegerToUserDefaults under the literal key "frame_position". PIPStoreActivity appends the same folder name on its own, so the two activities only agree as long as both strings stay identical. Whatever reads "frame_position" back probably has the same weakness; it needs a look so that reader and writer use the same key.

I am moving both values onto the existing Constant class, as BASE_FOLDER_NAME and FRAME_POSITION, rather than adding local constants to each activity, because Constant already holds shared paths such as DOWNLOAD_PATH_PIP. The stored values must keep exactly the old text, or existing folders and saved preferences will be orphaned. A test should check that both constants still equal the old literals and that the folder path and saved key come out unchanged.